The data model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonKey. This makes the JSON field mappings hard to read and grep, and the aliases differ from file to file. The annotation should be used under its real name everywhere, with no change to how JSON is mapped.

Right now DataConditionalMessage imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, such as screen_type, header, dismiss_tracking and conditional_value, is tagged with @b_2. The same alias shows up in DataUnprocessableError, DataFeedbackRequest, Link and DataEditVehicleUsage, while DataNotification uses JsonKey instead. The aliases don't change behaviour. They do hide the annotation type, so a search for SerializedName misses these fields. I'll drop the aliased import, import SerializedName directly, and rename each usage. I'll keep the string keys, defaults and nullability as they are.

Adding a typealias or a wrapper annotation would just keep the indirection, so I'll use the plain import. KDoc that mentions the alias, like the note in Link, has to be reworded too. Fields with no annotation still bind by their property names. Since the JSON keys don't change, a round-trip Gson test on a sample payload should confirm the mapping of screen_type and conditional_value.